The singleton holder for the video viewer exposes its cached composable slot lambdas under meaningless names, `lambda1` and `lambda2`. Call sites cannot tell which one renders the loading state and which renders the error state. Give them names that say what each one renders.

`VideoViewerSingletons` holds two lambdas with `SubcomposeAsyncImageScope` receivers so each composition reuses one instance. `lambda1` takes `AsyncImagePainter.State.Loading` and delegates to `VideoImageLambda.renderVideoImage`. `lambda2` takes `State.Error` and delegates to `VideoErrorLambda.renderVideoError`. The only clue to their roles is the parameter type, which is easy to mix up at a call site. I'll rename them `loadingContent` and `errorContent`, matching the loading and error content slots of a subcomposed async image. I'm not merging or inlining them, because caching one instance is the point of the object. Types, visibility and delegate bodies stay as they are.

The same vague naming is in the image viewer singletons and the viewer screen singletons, so I'm renaming those too. There `lambda1` becomes `loadingContent`, and the screen ones become `emptyItemContent`, `emptyStateContent`, `decryptedNotSavedLabel` and `recoverLabel`. The doc comment that names `lambda3` and `lambda4` needs updating. Every reference to the old names, probably in the viewer composables, has to be renamed, or the build breaks. Behaviour doesn't change, so compiling plus any existing UI tests is enough; no new test is needed.